The playlist manager reports playlist state wrongly in three ways. A failed load leaves the status stuck at loading. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded playlist instead of the expanded result that becomes the shared playlist. Clients should see accurate status and the playlist actually in use.

Today the load path only changes status when the storage reader succeeds. If storage reports failure, no branch handles it, so the status probably stays at LOADING and listeners never learn it failed. In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain without returning. Whatever follows the chain probably still runs, so the cancellation can be overwritten or acted on. On success, AudioService.onPlaylistExpanded receives startPlaylist, even though the expanded p is what replaces sharedPlaylist. The service and the shared state therefore disagree.

My fix has three parts. I add an else-if on storage.isFailed() that sets ERROR_LOADING. I return right after broadcasting the cancellation error. I pass p to onPlaylistExpanded. The same three faults appear in sibling playlist managers, so each gets the same treatment. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and the service receives the expanded instance.